VideoBannerHolder has fallen out of step with the APIs it depends on. It still assigns the video view's listener and click callback as plain properties, calls the validity helper in its old free-function form, and reads the holder's bound item under its old name. The newer video holders already use the current forms. The holder should build against those APIs again and behave exactly as it does now: row, video and "show more" taps, reacting logs, and spacer visibility all unchanged.

Today the holder's init block sets `avvVideo.videoListener` and `avvVideo.clickCallback` by assignment. `onDataChanged` hides or shows `vGoneMargin` through `isValid(data.brandNm)`. The companion click handlers read `holder.data`: `openSsgLiveUrl` sends "t00082" and opens `ssgliveUrl`, and `onShowMoreClick` opens `lnkdUrl` only when it is valid. The other holders talk to the video view through `setVideoListener` and `setClickCallback`, so the video view probably no longer exposes those as assignable properties. I'll switch to the setter calls rather than restore the old property style, so every holder uses the same surface.

The same reasoning applies to the other two call sites. Validity becomes the receiver form, `brandNm.isValid()` and `lnkdUrl.isValid()`, and the handlers read `holder.boundData`. I still need to confirm that the receiver form accepts a nullable `String`, because `brandNm` may be null. I also need to confirm that `boundData` is what the base class now exposes for the bound item. `parentIVideo` keeps its assignment form. The pager adapter calls `setParentIVideo`, so I should check that Kotlin still resolves the property syntax here.

Behaviour should not move at all. With nothing bound, both handlers remain no-ops, because the safe call on `boundData` short-circuits. Show-more still sends no reacting log. A test should cover four things. The spacer is visible exactly when the brand name is not valid. A row tap sends "t00082" and opens `ssgliveUrl` only when one is present. A video tap routes to `onVideoClick`. Show-more opens `lnkdUrl` only for a valid URL and logs nothing.